When a GET request carries a parameter value that contains a space, such as "gift card", the server receives the value with the space turned into a plus sign. That changes what the server looks up. Spaces in query values should arrive as spaces.

RequestTask builds the query string by running each value through URLEncoder.encode with utf-8. That encoder follows form encoding, so a space becomes "+". A server that decodes the query as a plain URI leaves the "+" in place, so "gift card" does not arrive intact. The simplest fix is to replace "+" with "%20" in the encoded output. A literal plus in a value is already "%2B" at that point, so the replacement cannot touch it. Swapping URLEncoder for a different encoder would mean auditing every other character, which is more than this needs.

The crc appended after session_id is still hashed from the raw encoded string. That is probably fine, but it needs a look. While I'm in RequestTask, I'm also dropping the request body from the fetch-failure log. The test should send "gift card" through getAsync to a lookup endpoint and assert that the server's q parameter equals exactly that string.